Toast calls all over the app go through a helper whose class and method names (OooO_2.OooO0O0, and NetworkLess.OooO00o for the connectivity check) say nothing about what they do. Call sites are hard to read and review. The calls should read plainly, and what they show must not change.

In this activity, the clean action has two guards: one for nothing selected, one for every selected group being empty. Each shows "请选择要清理的项目" and returns, and both go through com.jayfeng.lesscode.core.OooO_2.OooO0O0. The problem is only readability. The helper's names are unclear, so a reader has to look inside the library to learn that it shows a toast. The same name appears at many call sites across the project, including the payment dialog, the login screen, the member screen and the deep-clean fragment.

I am renaming the helper to ToastLess.toast and NetworkLess.OooO00o to isConnected, and I am changing every caller in one pass. I am not wrapping the old names, because that would keep two spellings alive. Here the calls stay fully qualified and only the names change. The messages and the early returns do not change. Other files need their imports updated, and the two-argument overload that takes a context must keep its signature. A compile of the whole project is the real check that no caller still uses the old names. A test, if one is added, should confirm that the empty-selection case still shows the same message and leaves the screen as it was.